The "Mine" screen's pull-to-refresh is now built on AndroidX's standard SwipeRefreshLayout, and MyRefreshLayout is just a thin subclass of it. MyFragment still registers as the old custom refresh listener, which no longer matches. Pull-to-refresh on this screen needs to keep working.

MyFragment implements MyRefreshLayout.OnRefreshListener and imports com.fennovo.refreshlayout.MyRefreshLayout. MyRefreshLayout is being recreated as a plain extension of androidx SwipeRefreshLayout with only the two constructors. So it probably no longer declares its own nested OnRefreshListener, and the reference would stop compiling. I switch the interface in the class header to SwipeRefreshLayout.OnRefreshListener and add its import. An inherited nested interface could perhaps still be reached through the subclass name, but naming the real owner is clearer.

The fragment's onRefresh override must match the AndroidX signature, a no-arg onRefresh(). Any other callbacks the old listener had, such as a load-more hook, will need a look. Wherever the fragment calls setOnRefreshListener(this) and toggles the refreshing state, those calls have to fit SwipeRefreshLayout's API. The MyRefreshLayout import may still be needed for the layout type itself. A test should check that a pull triggers onRefresh once and that the spinner stops after the data loads.